The transfer notification broadcasts fired when transfers run on a mobile (3G) network, and again when they are all paused, currently go out as implicit intents. Any installed app can receive them, and newer Android versions may not deliver them to our receiver reliably. These notifications should reach only our own app.

TransportFragment builds an Intent with only KssTransService.ACTION_TRANS_NOTIFICATION and sends it from the activity. It sends notify_type 803 once, when a 3G network is in use and not everything is paused. It sends notify_type 799 when everything is paused and the 3G notice had been raised. m3gNotified keeps each of these from repeating. Because the intent names no package, the system treats it as an implicit broadcast.

The fix is to call setPackage(activity.getPackageName()) on both intents. That keeps the action-based receiver matching and limits delivery to our app. I prefer it to naming an explicit component because the receiver class may change. The sends in KssTransService get the same treatment through mContext.getPackageName(), so every ACTION_TRANS_NOTIFICATION broadcast is handled alike. The extras and the m3gNotified logic stay as they are.

The receiver that handles this action still needs checking: it must live in our package. If it is registered only in the manifest, it also needs checking that it still gets these package-scoped broadcasts. A test should confirm that the 803 and 799 intents carry our package name and are still received.